The parent reset-student-password test only checks that a too-short password leaves the stored value unchanged. It never checks that the user is told why. It should require the length error to appear on screen, and it should require that error to be gone once a valid password succeeds.

Right now the test types a four-character password into etPwd and etPwdRepeat and taps btnSure. It then asserts only that student's Password is still "123456". Nothing checks that the screen reports the "密码长度不能少于6位!" error, so a silent rejection would pass. I want to assert that the error text is present right after the failed attempt. After the valid retry, the text should contain the success toast and no "(error" marker.

The difficulty is that the Screen helper's type just calls setText. Real key input clears a field's error, but this does not, so a stale error would linger and make the new negative check fail. I prefer teaching type to mimic Android: it clears the error unless the edit itself set a new one. Clearing it by hand in the test would hide real behaviour. It also matters which field is edited last. I now type etPwd after etPwdRepeat, so the field carrying the error is the one that gets cleared. With its error popup gone, the single back still leaves the screen. The sign-out steps after it should still need a look.